In the loan calculator screen (CounterActivity), two names say something other than what they hold or do. The field `timeUnit` does not hold a unit. It holds the bare term number left after the "天" or "个月" suffix is stripped from the date text, and the interest and repayment maths multiply and divide by it. The method `hiddenAnimation()` does not only hide. It flips between the product grid and the calculator on every call. These names mislead anyone reading or changing the calculation. I want clearer names, with behaviour left exactly as it is.

Right now the term text watcher's onTextChanged first resets `timeUnit` to an empty string. It then reads mDate's text. If the text ends with "天" it drops the last character, and if it ends with "个月" it drops the last two. Then it calls recalculate(). So `timeUnit` ends up holding "30" or "6", never "天" or "个月". recalculate() uses it as a number. It is multiplied by the daily interest to get fdayStr, and it divides the amount, or the amount plus adjustedAmount, to get totalRepayment. The comments already call it "the term number in timeUnit", which shows the name fights its meaning. The field sits right next to `timeLimitType` and `detailTimeLimitType`, which really are about units, so a reader can easily mix them up.

I am renaming it `termNumber`. I considered renaming `timeLimitType` instead, or storing a parsed int. But the field feeds NumberUtil.multiply and NumberUtil.divide as a String, and its emptiness is the guard in both `!TextUtils.isEmpty(...)` checks. Changing its type would change behaviour, for example when the text has no known suffix. A pure rename keeps every comparison and call the same. The javadoc and the onTextChanged comment that mention the field need the same rename, or they will point at a name that no longer exists.

`hiddenAnimation()` is called from the tv_choice click and from the grid item click after bindCounter. Its javadoc already says it toggles between the product grid and the calculator, and that each call flips `show`, so calls must stay paired. The name suggests a one-way hide, which could lead someone to call it twice or to call it to "hide" when the grid is already hidden. `toggleProductGrid` says what it does. I keep its body untouched, and both call sites switch to the new name. It is private, so I expect no other callers, though I will search the project to confirm.

There are edge cases I am not touching, just noting. If the date text has neither suffix, `termNumber` stays empty. The interest block and the adjusted repayment block then skip. The final fallback, taken when `adjustedAmount` is empty, still divides `value` by `termNumber` without checking that it is non-empty. That is existing behaviour and not part of a rename. I also keep `!TextUtils.isEmpty(String.valueOf(dayRate))` as it is.

Nothing outside this class should change. Both members are private, and the layout and ids stay the same. I will still check that no reflection or string lookup uses the old names, which is unlikely for private members.

Because behaviour must not move, a test should pin results before and after. Entering "30天" with amount 10000 and dayRate 0.001 should still give the same interest and repayment values, with fdayStr at 300 per the worked example. Entering "6个月" should strip to 6. Entering text without a suffix should leave the interest step skipped. Tapping tv_choice twice should return to the calculator view. Tapping a grid item should bind the counter and flip back.